Three methods on the category DAO have names that contradict what they do. One called "updateFlag" stores a category's task count. One called "countByFlag" writes the expanded state and returns the affected-row count. One called "deleteByPosition" deletes nothing; it updates the expanded state of categories that have tasks. Callers misread them easily. Each name and parameter should say what the method does, with behaviour unchanged.

In the DAO implementation, `updateFlag(cid, tasks)` binds a task count and is used by `TaskRepositoryImpl` to write a recount from `countChildren`. `countByFlag` acquires `__preparedStmtOfUpdateExpanded`, binds the value then the id, runs `executeUpdateDelete` inside a transaction, and returns an int. `deleteByPosition(pin)` runs `__preparedStmtOfUpdateExpandedWithTasks` with one bound value. The prepared-statement fields already say what these methods do; only the method and parameter names are wrong. So I rename them to `setTaskCount`, `setExpanded` and `setExpandedWithTasks`, and rename the parameters to `tasks`/`taskCount` and `expanded`. Statement bodies, bind order and transaction handling stay as they are.

The `CategoryDao` interface and its callers in `CategoryRepositoryImpl` and `TaskRepositoryImpl` must change in step. Other callers of the old names probably still need a search. With the new name, `checkTaskState` visibly writes through `setExpanded` and treats an affected-row count above zero as its answer. That reads oddly and needs a separate look; this rename keeps its behaviour as it is. A test should confirm that each renamed method still binds its arguments in the same order, updates the same rows, and that `setExpanded` returns the affected-row count.